The feedback screen's tag splitting and photo-picker launch use helper and type names that do not resolve to anything real. They should use the standard Kotlin split and the AndroidX picker request type, so the screen builds and behaves predictably.

Right now FeedbackLambda splits the rating-tag string through StringsKt.Q with the trailing arguments 0 and 6. Neither that name nor what those numbers mean is clear, and I don't want tag parsing to depend on it. The plain Kotlin split over the same four separators (Latin, Arabic, ideographic and fullwidth commas), with ignoreCase false and limit 0, states the intent directly: case-sensitive and unlimited. I'm keeping the separators as they are. I'm not adding trimming or filtering of empty pieces either, so doubled or trailing commas still produce empty tags, just as split itself does.

In the default branch the picker request is typed as h.h_2, another unclear name. The launcher behind ActivityResultHandler is an ActivityResultLauncher of PickVisualMediaRequest, now kept in LauncherHolder's secondary slot. So I'm typing the request as androidx.activity.result.PickVisualMediaRequest. I still need to check that m_2.c() really returns that type. A test should check that a tag string mixing all four comma kinds gives the expected ItemSuggestion list in order, and that launching the picker still delivers results to the callback stored beforehand.